Visibility calls in the loading fragment, and in similar spots across the app, pass bare integers like 0 and 4 to setVisibility. That forces readers to rely on comments to know what is meant. Please make these calls self-describing, with no change in behaviour.

Right now LoadingFragment looks up base_progressSpinner on the activity, not on its own view, in onViewCreated. It shows that spinner with setVisibility(0). In onDestroyView it hides the spinner again with setVisibility(4). A comment is the only thing telling the reader that 4 means View.INVISIBLE. The same magic numbers turn up in WallpaperProgressListener, LauncherAdapter and ThemeAdapter. The adapters also compare SDK_INT against a literal 19. I'll swap in View.VISIBLE and View.INVISIBLE, and Build.VERSION_CODES.KITKAT where a version is checked. These constants are compile-time values equal to the old literals, so behaviour does not change.

I'm deliberately keeping INVISIBLE and not tidying it to GONE. The WallpaperProgressListener comment says INVISIBLE keeps layout space so the row doesn't shift, and in LauncherAdapter it keeps cards lined up. GONE would change layout. The comment in onDestroyView that says "4 is View.INVISIBLE" is now redundant and could be trimmed. Other files with raw visibility ints still need a look. A test only needs to confirm the spinner is visible after the view is created and invisible, not gone, after it is destroyed.